In GameRoundData, the code that finds a free spot near a position puts both materials and facilities into one sorted list of distances. That list is named `mats`, which suggests it holds only materials. Anyone reading the collision scan could assume facilities are ignored. We want the name to match what the list holds, so the method reads correctly. Behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic or misleading local names across the codebase.

The method builds bounds around `position` using `getUserRange()`. For each Material and each Facility in those bounds, it adds a LatLngDist to one list. It then sorts the list by distance with a Float.compare comparator. If the list is empty, or the nearest item is farther than `Constants.MIN_DISTANCE`, it returns `position` unchanged. Otherwise it tests candidate points on rings and scans the sorted list. The scan stops once an item's distance is at least `MIN_DISTANCE + ringRange`, and a candidate is dropped when any scanned item lies closer than `MIN_DISTANCE` to it. All of this is correct. The only problem is that the list is called `mats`, while facilities go into it as well.

I'll rename the list to `itemDists`. That name says it holds items of either kind paired with their distance, and it fits the existing comments, which already say "item". I considered keeping separate lists for materials and facilities, but the early-exit scan depends on one merged ordering, so splitting them would change the logic. I'm leaving the comparator parameter `matDist` alone because it is local to the comparator and harmless. Every use of the old name has to change: the two add loops, the sort, the early-return check, and the ring scan's bound check and element access.

This is a pure rename, so no behaviour changes and no new test is needed. If a test already covers this placement, it should still show three things. A position with no item within `MIN_DISTANCE` comes back unchanged. A nearby facility alone, with no materials, still pushes the result away. No returned point lies within `MIN_DISTANCE` of any material or facility.